On the bill details screen, commenting and replying misbehave. Posting the very first comment on a post that has none fails: the new comment does not appear in the list, and the screen can crash. Tapping a comment row to reply targets the wrong comment, one past the row tapped. Both should work. The first comment should show up and be counted, and a reply should attach to the tapped comment under an "@name:" prompt for that comment's author.

In onItemClick I set selectedPosition to the raw list position. The header sits at position 0, and comments fill 1..size. Elsewhere selectedPosition is used as a commentList index, and onCmtItemClick sets it that way. So a row tap points one comment too far: the wrong author, or past the end for the last row. The fix is to store pos - 1 so both entry points agree. I keep the raw position for the header/footer checks inside the try, which work on row positions.

The send-success handler always reads commentList.get(selectedPosition).messages, even for a plain comment. On an empty list that call is out of range. The messages count only matters for replies, so I guard the read with isReply. Then the reload logic calls AppUtil.cycleIndex(oldSize). With oldSize 0, tx is probably 0, which is also the full-page case, so nothing reloads and the new comment never appears. I add oldSize == 0 as a reload trigger rather than change cycleIndex, which other code may rely on. Tests should cover both paths. A first comment on an empty post should show in row 1, with a tellcount of "1". Tapping row 2 should give a hint naming the second comment's author, and the reply should be filed under that comment.